The profile card on the Mine tab shows the user's name and ID but not how many people they follow or how many fans they have. Users expect to see their 关注 and 粉丝 counts on that card, and the counts should refresh each time the tab comes back into view. The tab's test should also confirm that the card shows these counts correctly.

Today, TabMineFragment's onResume only calls loadUserInfo, which binds the name, ID and avatar into the card, so the follow and fan labels never get real numbers. I plan to fetch the counts with a separate call on each onResume. It goes through ApiClient's getMyFansAndIdols with the passport id from CommonUtils. In its callback I write "关注 N" and "粉丝 N" into the card's two TextViews, using the im_follow and im_fans strings. I don't extend the UserInfoEntity binding, because the counts come from a different endpoint. The callback has to guard against a null body and a null infoBinding, since the view may be gone by the time it returns.

In the test the fake backend's state matters. I set the logged-in account's "attention" to an empty array so that 车主小王 follows nobody, while 车主小李 follows him. Then after opening the tab the test should wait for "粉丝 1" and assert that "关注 0" is there. That checks both numbers, and that each lands in the right label rather than the two being swapped.